The calendar and guide key-action code no longer matches the types around it. It still reads live groups, channel counts, menu builders and font sizes under names the store, menu and text-style types do not use in that form. It also passes untyped values where a specific type is expected, so it does not build against the current code. I want it brought in line with those types while keeping the same behaviour. Callers that only hold a general Composer also need a way to get the guide's row height and visible time span.

The group list starts from the LIVE entry of the repository's per-type group map and falls back to x71.i when there is none. It keeps only groups with a channel count above zero, puts the ones in favoriteKeys first, and joins the two halves with db0.I0. Each row then becomes a CategoryInfo with the count, the id, the cleaned name and the favourite flag. Right now this reads repo.groupsByType, calls repo.channelCount and casts elements to ChannelGroup. The store type elsewhere exposes its groups as a categories map keyed by ContentType, holding Category2 objects; the new content-sections UI reads store.categories.get(type) and casts to Category2. So the repo here is probably that store, and the lookup should go through categories and Category2. The live count should come from countLiveItems, which I still need to confirm exists on the repository with the same meaning as the old count.

The behaviour must not change. Groups with a live count of zero are still dropped, and the count is still computed a second time for the displayed value. The favourites-first ordering stays as it is. The fallback to x71.i when LIVE has no entry also stays. I only change the map, the element type and the count call, and keep the loops and CategoryInfo construction as they are.

The same naming drift appears in a few other spots. The group menu builder is called through groupActions and the channel menu through channelActions, but the builders offer buildGroupMenu and buildChannelMenu. The channel builder takes an Account, so the channel passed there needs a cast. I should check that every channel reaching that call really is an Account. The episode info dialog hands progress to EpisodeRowContent2, which expects an EpgEntry, so that argument gets an explicit cast. In the channel row, the body font size is read as type.g.a.b. The text style now exposes fontSize directly, so the number size, the name size and the line-height base all read type.g.fontSize. The scaling factors stay as they are: 0.7 for numbers of five or more characters and 0.82 otherwise, 1.0 or 0.86 for the name, and 1.05 for line height.

I could change rowHeight and visibleSpanMs to accept a Composer, but other call sites already pass a go1 and depend on those signatures. Instead I add two small public wrappers that take a Composer, cast it to go1, and delegate. The composer that arrives there is always a go1, so the cast is sound. Delegating also keeps the row-height and span logic, including the 5400000 and 7200000 millisecond spans, in one place.

One edge case is a LIVE entry whose list holds anything other than Category2. The cast would then fail, so the store has to guarantee that type. The comments around the group list still mention groupsByType and channelCount, so I should reword them to the new names so they do not mislead.

A test should pin down the group list. Given a store with some LIVE categories, some favourites and some with zero live items, it should drop the empty ones, list favourites first, and show counts equal to countLiveItems. It should also check that the fallback applies when LIVE is absent. Another test should check that the font-size reads give the same scaled sizes as before. A last one should check that the two wrappers return exactly what rowHeight and visibleSpanMs return for the same composer.